On the creator screens, the effect that runs for the signed-in user starts the wrong job: it runs a generic background task instead of the live startup work. The live setup should run for the current user, and run again on sign-in or sign-out.

Today the creator screen keeps one effect object in a composer slot. It builds it only when the slot holds the `empty` marker and stores it with `composer.f0`. It then hands that object to `k2.d_2.g`, cast to `ad.e_2` and keyed on `userId`. Because of the key, a change of user reruns the effect without building a new object. The problem is that the object is a `BackgroundTask`, so the live bootstrap never runs here.

I'll build a `LiveBootstrap` in the same spot with the same arguments `(2, null, 17)`. What those numbers mean is unclear, so I'm keeping them as they are. I'm keeping the remember-once plus keyed-effect pattern, since the comment relies on it. I still need to check that `LiveBootstrap` takes that constructor and can be cast to `ad.e_2`. I also need to check that nothing else in this file still uses the `BackgroundTask` import before swapping it. A test should pin down three things: the effect object is created once, it runs for the initial `userId`, and it runs again with the new value when the user signs in or out.